The line-drawing paint code in SemiAutoBlFigure switches the graphics into advanced mode and then saves and restores that flag by hand, on top of pushState/popState. This is extra bookkeeping. Lines should still be drawn antialiased, and the graphics state should be unchanged after painting.

Today the paint routine calls transformPoints and then graphics.pushState. It records getAdvanced into a local, forces setAdvanced(true), turns on antialiasing and sets line width 1. It then draws each segment from point i-1 to i according to the weight of its end point. Before popState it writes the saved advanced flag back. The manual save and restore is there so the caller's mode is not changed. But popState already restores the graphics state, and the comment itself leans on that. I expect setAntialias to switch the underlying context into advanced mode when it needs to. I should still confirm this holds for the Graphics implementations this figure is painted with, including any scaled or printing paths. If it does, the explicit setAdvanced(true) and the isAdv restore add nothing.

I'll drop the local, the forced enable and the write-back, and trim the comment to say that pushState and popState restore state. The drawing loop, the antialias setting and the line width stay the same. Other figures that probably copy this pattern still need a look, so the same cleanup can be applied to them consistently. A test should check that segments still render antialiased, that the caller's advanced flag and other state are the same after paint as before, and that painting twice in a row gives the same output.